Shared helpers such as AppManager and the MyFriendsAdapter tab adapter now live in separate core and profile-feature modules instead of the app module's util and adapter packages. This activity still imports the old app-module locations, so it no longer builds. Point it at the new homes.

This activity is a tabbed screen built on TabLayout. It hosts FansFragment, FollowMyFragment and FriendsFragment, and it imports MyFriendsAdapter from the app's adapter package and AppManager from the app's util package. Those classes are moving out: AppManager goes to com.aldavio.core.base.util and MyFriendsAdapter goes to com.aldavio.feature.profile.adapter. The old imports probably no longer resolve, so the only thing needed here is to update those two imports. I keep the class names the same and don't add aliases or re-export shims in the old packages, because the sibling activities are being switched over the same way and a second path would keep the old coupling alive.

The rest stays as it is: R, BaseActivity, the fragments and the Java util imports. The app module still has to depend on the core and profile modules, and that needs a look in the build files. The real test is that the project compiles and that the tabs still load their three fragments through the adapter.